The improvement update screen and the improvement verification screen each carry their own copy of the same post-submit handling. On "1" they toast success and reopen the improvement list with the photo URL and email, then close. On "2" they toast a failure, and on anything else they toast "Server Gagal ". The two copies differ only in their message text, so any fix or wording change to the flow has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Right now the onPostExecute of SimpanTask in ImprovmentUpdateActivity dismisses the progress dialog and then branches on the result string. On "1" it shows "Sukses Simpan Improvement", starts ImprovmentActivity with FOTO set to url_foto and EMAIL set to mail, and finishes. On "2" it toasts "Gagal Simpan Improvement !", and anything else gives "Server Gagal ". ImprovmentVerifikasiActivity repeats the same block with "Verifikasi" wording. Only the success and failure texts differ between them, so the messages are what should vary.

I'll add a static package-level helper on ImprovmentUpdateActivity. It takes the calling Activity, the result, the success and failure texts, and the photo and mail values. It uses the activity for the toast context, the Intent, startActivity and finish, so it has no ties to either inner task class. A shared base activity would also work, but it is heavier than a single static function for one repeated block. The "Server Gagal " fallback can stay fixed inside the helper because both screens use the same text. The helper still calls result.equals, so a null result would fail just as it does today; I am keeping that behaviour unchanged here. The update screen needs an import for android.app.Activity. The verification screen then calls the helper and can probably drop its Intent and Toast imports, but I should check it uses them nowhere else.

A test should pin down three things for each screen. A "1" result shows the success text, launches ImprovmentActivity with the FOTO and EMAIL extras, and finishes the calling activity. A "2" result shows that screen's own failure text. Any other string shows "Server Gagal ".